The native-ad rendering path has drifted out of step with its API. NativeNormalAd, ClickEventParams and several renderer constructor parameters now use clearer names, and this adapter still calls the old ones. The call sites need to match again so the slot recycler compiles and keeps rendering template ads.

Today the adapter builds a template ad with NativeNormalAd.createTemplateAd(slot, nativeAdOptions), attaches the event listener, binds the view, and then passes a ClickEventParams that uses clickableViews and clickableView. Elsewhere the renderer now reads renderingOptions.nativeAdView for the assets container, AdChoices view, additional container and media view, so the click parameters must carry the ad view under that name. The list of clickable views becomes namedViews, and the factory becomes createForTemplate. The renderer constructor arguments change too, slotInfo to slotsType and trackingInfo to videoOptions. I am only renaming here. There is no adapter or alias to keep the old names alive.

Behaviour should stay the same. The listener is still attached before render, and adView still supplies both the views and the container. Other callers of ClickEventParams and createTemplateAd probably need the same update. A test should check that rendering a slot item still exposes the additional container as clickable.